Push notification sounds are referenced by hard-coded numeric resource IDs in the Huawei, JPush, Mi and data-message receivers. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a notification can end up with the wrong sound, or none. The default, work-order and message sounds should always resolve to the intended sound files, whatever else changes in the build.

Right now each receiver builds its sound Uri as "android.resource://" plus the package name plus a literal number: 2131230721 for the default channel, 2131230724 for "workorder", and 2131230723 for the other custom-sound case. These are generated R IDs. Nothing ties them to the actual raw files, so any change in the resource table can silently point them at another resource. Since the notification channels are created with these Uris, a wrong ID would probably end up stuck on the channel as well.

The fix is to build the Uri from the R.raw fields (push_sound_default, push_sound_workorder and push_sound_message), which are resolved at compile time. The channel IDs, channel names and the version and sound-on conditions stay exactly as they are. I still need to check that those raw resources exist under these names. I'll make the same change in HuaweiPushRevicer, JPushReceiver, AppPushMessageService and MiPushMessageReceiver so they stay consistent. A test should check that each branch's Uri ends with the matching R.raw ID and that the Uri resolves to a readable resource.